The audio screen in Audio396106 still calls setAutoPlay(false) on the audio service wherever it resets playback: when it hands over or syncs a playlist, when a track is picked to stream, and when the current track is paused, stopped or rewound. The service's playback control is now being unified across the audio screens, and the others call setContinuePlayback(false). This screen needs to use that same call so it keeps compiling against the service and tells it "don't carry on from where you were" the same way the other screens do.

Right now Audio396106 resets the service at each hand-off point in the same two steps. It sets startPosition to 0 and then calls setAutoPlay(false). That happens in the bind/sync path, where the service either takes our playlist because it has none or an empty one, or where we adopt the service's matching playlist. It also happens in the track-selection path that sends the play intent with TRACK_INDEX, and in the pause, stop and rewind branches, which only run when the playlist is the same one and the position is the current index. The rewind branch also seeks to 0 and clears the cached playback position.

The service's API is being renamed as one piece. The other audio screens move to startPosition plus setContinuePlayback(false), and the playlist manager calls onPlaylistLoaded and onPlaylistExpanded. This screen already uses startPosition, so the only thing out of line is setAutoPlay. I'll swap each call for setContinuePlayback(false) and keep the same argument, order and conditions. This is a pure rename: the flag still means "don't resume or auto-advance after this reset". I won't add any new reset logic or pull the two-line reset into a helper. The sibling screens repeat the pair inline, and matching them keeps the screens easy to compare.

There are edge cases worth keeping. The sync branch sets startPosition and the flag before it swaps the adapter's playlist, and that order should stay. The pause and stop intents still go through startService with the service's own action strings. I should search the project for any leftover setAutoPlay callers, and check that the service really defines setContinuePlayback with this meaning rather than the reverse. Otherwise the call would build and quietly flip the behaviour.

For tests, I want to pin down a few things after pause, stop or rewind of the current track, and after a fresh playlist hand-off: the service reports startPosition as 0 and continue-playback as false, and a non-current track leaves the service untouched. Rewind should still reset both the player position and the cached position to 0.